The preference repository and its interface are written against a set of short, unclear type and operator names (o_2, v_2, z_2, and methods like M, Z, x, B, V0) instead of the standard RxJava 2 types and operators used elsewhere in the app. This makes the code hard to read and review. It also forces callers to depend on those odd types. Please move the preference repository, and its public signatures, onto plain RxJava Observable, Single and SingleSource with the usual operator names. Keep the current caching, default and remote-fallback behaviour exactly as it is.

Right now every stream in this repository is typed as o_2, v_2 or z_2 from the fu package. Every operator is a one- or two-letter call: M, Z, x, S, C, T, W0, h0, w, f0, I, r, V0 and B. The comments explain the intent well, but I cannot check any line against them without mentally translating each call. Some names are also overloaded. B with a predicate filters, while B with no arguments drops consecutive duplicates. Z and V0 both set the subscription scheduler, one on the single type and one on the observable type. The PreferenceRepository interface exposes these same types, so every consumer inherits the problem.

The fix is to express the same pipelines with io.reactivex types. I map each call by reading what the surrounding code and comments require. M becomes map. Z and V0 become subscribeOn with the same scheduler argument. x is the success side-effect that caches the full list, so it becomes doOnSuccess. S returns an empty option from a Throwable, so it becomes onErrorReturn. C chains into fallbackToRemote, which yields a SingleSource, so it becomes flatMap. T and the predicate form of B become filter. W0 swaps in the default value when the cached stream is empty, so it becomes switchIfEmpty. h0, w and f0 convert to Observable, so they become toObservable. The argument-free B becomes distinctUntilChanged. I receives ignoreError, so it becomes doOnError. r in updatePreference runs stampAndCache on the response, and the comment there says the timestamp is taken after the call. That makes it doAfterSuccess.

I am deliberately not restructuring anything while doing this. Operator order, the two schedulers in getPreference, the concat of the cache result and the service result in setPreference, and the runOnceSingle deduplication key "fetchAllPreferences" all keep their current shape. A straight translation is what reviewers can verify line by line. Rewriting the flows at the same time, for example folding firstNotEmpty and secondTry into one chain, would mix two kinds of change.

There are a few spots to watch. Single.concat returns a Flowable, so the conversion at the end of setPreference is toObservable on a Flowable, not on a Single. The predicate in secondTry turns the Single into a Maybe, so that conversion is also toObservable, on a Maybe. defaultOrError and fallbackToRemote return SingleSource, which fits both flatMap and defer. Single.defer<Option<M>> in getCachedPreferenceValue keeps its explicit type argument for inference. setPreference still calls put eagerly when it builds the just value, and I keep it that way because the comment says the cache is written when the method is called.

Other files have to move too. The PreferenceRepository interface changes its four signatures to Observable and Single, and every implementer and caller must be updated to compile. Other repositories, such as the CDR repository, and helpers like the business application helper use the same fu aliases. The helper also uses LazyProvider, which is switched to dagger's Lazy. I convert those consistently so no module mixes both styles. Anything still importing from fu after this needs a look.

Tests should pin down the behaviour, not the types. getPreference should emit the cached value first when present, and the default value otherwise. The remote result should follow only when it is non-null, and consecutive equal values should be dropped. A failing remote fetch in fallbackToRemote should become an empty option rather than an error. setPreference should write the cache before the service is subscribed. updatePreference should cache only after the service responds, and both should return the input micro.